The profile edit screen is hard to follow because its binding fields have generic names that say nothing about the rows they belong to. The six tappable rows are numbered panels in no useful order, and the text views are called things like titleText, subtitleText, dateText and statusText, even though they show the about-me text, birthday, gender and nickname. The null-check messages in the screen already use the real meanings, so the code and its messages disagree. The binding fields should be named after what they show, and the screen and its tests should read that way, with no change in behaviour.

Right now EditActivity wires its click handlers and fills its fields through the ProfileBaseBinding2 fields avatar, titleText, subtitleText, countText, dateText, statusText and firstPanel through sixthPanel. The meanings only come out from context. sixthPanel opens the picture flow (EditClickListener index 1). secondPanel opens the birthday date picker. fifthPanel goes to the nickname screen (index 2). firstPanel, thirdPanel and fourthPanel get indices 3, 4 and 5, which are about-me, country and gender. On the text side, statusText holds the nickname, dateText the gender, subtitleText the birthday, titleText the about-me text and countText the country. The text-view lookups and the avatar lookup in the upload callback already go through Intrinsics.checkNotNullExpressionValue with messages like "binding.tvNickname" and "binding.ivAvatar". The field names and the messages no longer agree.

The cause is just naming in the binding class. Nothing in the logic is wrong, but anyone reading onCreate or the activity-result and upload callbacks has to keep the mapping in their head. That matters most where two similar generic names sit close together, such as titleText and subtitleText.

Two fixes suggest themselves. I could add comments or local aliases in EditActivity and leave the binding alone. That keeps the confusing names in the tests and in every other place that touches the binding, so I would rather rename the fields in ProfileBaseBinding2 itself. The null-check messages already give the vocabulary, so I'll use those names: ivAvatar, tvNickname, tvGender, tvBirthday, tvAboutMe and tvCountry. For the rows I'll use viewPicture, viewBirthday, viewNickname, viewAbout, viewCountry and viewGender, mapped by the listener each row gets. The messages then match the fields with no edits of their own. The constructor parameters get renamed too, including the two that are taken but never stored, which become arrowRight and tvGenderLabel. I'll update the class comment that names them, and the comment in ProfileBinding3 that describes slot 13 as feeding titleText.

The main risk is swapping a mapping. I have to follow every use in EditActivity: the listeners in onCreate, the initial fill from getUserInfo(), the nickname and about-me updates in the result handler, and the birthday, country and avatar refreshes inside the nested save callback. Each one must keep pointing at the same view it points at now. The order of the arguments to ProfileBinding3's super call stays the same, so each bindings[] slot still lands in the same field. The @NonNull and @Nullable annotations stay on the fields and parameters exactly as they are. I'm not changing nullability here, only names. The ProfileBaseBinding2 cast used for the country view in onCreate stays as it is.

Other callers need to change at the same time. EditActivityTest reaches into the binding directly, with calls like sixthPanel.performClick(), subtitleText.getText() and countText.getText(), so it has to move to the new names or it won't compile. Anything else in the project that reads these binding fields still needs a look, because it will break the same way.

The tests should confirm the renamed fields still drive the same behaviour. A click on viewPicture should bring up the picture-source dialog and upload the avatar. A click on viewBirthday should open the date picker, and after saving, tvBirthday should show "2000-01-02". A click on viewCountry should start AreaCodeActivity, and tvCountry should show the name for "EG". A click on viewNickname and viewAbout should open their edit screens, and tvNickname should read "Nora" after the result comes back. If any of the mappings were crossed, these assertions would fail.